In TeamNameActivity, the field that holds the teams list view is named lstResumenes. The name seems to come from an unrelated summaries screen and says nothing about what the list shows here, which makes the activity harder to read. Rename the field so it clearly says it holds the list of teams. Behaviour and layout stay exactly the same.

TeamNameActivity keeps a ListView field called lstResumenes. It is looked up from R.id.lstResumenes in the view setup. It gets the TeamAdapter, which wraps arrayList of TeamModel. It also gets the item click listener in addComponent. Every use of this field deals with teams, so the "resúmenes" name misleads anyone reading the class. I'll rename the field to lstTeams and update its three other uses: the setAdapter call, the findViewById assignment, and the setOnItemClickListener call.

I'll deliberately leave the layout id R.id.lstResumenes alone. Renaming it would mean editing the layout XML, and that id may be shared with other layouts or activities, which I'd need to check first. This change is meant to stay inside this one Java file. The field is private, so nothing outside the class can depend on its name. The adapter comment about not replacing arrayList still holds, because the list handling doesn't change. No behaviour changes. A compile and a quick run that opens the screen, sees the teams listed and taps one to check the click handler still fires is enough. No new test is needed.